The hotel booking screen can submit a total that differs from the total it shows: the submitted amount is the unit total multiplied by the room count. Booking should send exactly the amount the user sees, and every hotel screen should format totals the same way.

Right now the booking screen fills tv_zje from orderDetail.salePriceSum using BigDecimal stripTrailingZeros. On submit it rebuilds tv_zje_text as totalPrice times number. salePriceSum is probably already the full total, so that product can double-count. I could drop the multiplication, but taking tv_zje.getText() is simpler and guarantees the submitted figure matches the shown one. It only works if tv_zje is refreshed wherever the total changes. I still need to check whether the room-count handlers update it.

Several hotel screens format totals with their own expressions, so I'm putting the BigDecimal form in Util.amount. The int-cast checks in the task and order screens break on values past int range, and String.valueOf(double) can give exponent notation. toPlainString avoids both. BigDecimal.valueOf keeps 358.8 as "358.8". Tests should check that 4752.0 gives "4752" and 358.8 gives "358.8", and that the submitted total equals tv_zje's text.